The playlist row code reads an item's cast media info through single-letter calls such as d() and e(), whose meaning is unclear without looking them up. The same calls recur across the project. I want the playlist adapter, and the other places that use media info, to use the descriptive metadata and duration accessors, so the code is readable and the playlist keeps showing the same title, thumbnail and duration.

When a playlist row binds, it takes the item's MediaInfo, calls d() to get the MediaMetadata, uses its first image as the thumbnail, and reads the title key from it. It calls e() for the duration, which shows as formatted text only when it is greater than zero. The behaviour is fine, but the letter names hide that d() is the metadata and e() is the stream duration. The same pattern appears in MediaRouteManager, MediaItem, VlcPlaybackController and the URL-rewriting test, so this is a naming pass across all of them rather than a local fix. In this adapter I switch to getMetadata() and getStreamDuration() and keep the logic as it is: the zero-or-below check, the int cast passed to MediaUtils.formatMillis, and clearing the thumbnail when there are no images.

I leave the title lookup through a(...) on the metadata for now, because only the MediaInfo accessors are in scope. A wrapper around MediaInfo would also hide the letters, but the named accessors already exist and are used elsewhere, such as getImages(), so a wrapper adds nothing. The existing tests should still pass, and a row-binding check that title, thumbnail and duration render unchanged would pin this down.